The frame tests still carry leftovers from debugging. Robolectric log output is echoed to the console on every run, and a helper copies preview images into a temporary directory. The suites should run quietly and leave no stray files behind, with no change to what they check.

In TrendingFramesTest, setUp sets org.robolectric.shadows.ShadowLog.stream to System.out. That was useful while chasing a problem, but it floods the console on every run. MonthFramesTest has the same line, and FrameSteps quietly copies each preview image into /tmp with a swallowed exception. None of this affects any assertion, so I am deleting all three. TrendingFramesTest then relies only on the shared preferences setup and the granted permissions. I am keeping the choreographer pausing in MonthFramesTest because the editor's watermark depends on it.

While I am in the trending test, I am renaming the loop variable that walks the frame_list extra from frame to url. A few lines later the method declares a separate String frame for the positionFrame extra. Reusing the name is legal, because the loop variable's scope ends with the loop, but it reads as if both names refer to the same thing. The assertions stay as they are: two entries, each matching the Trending+Frames a/b png pattern, with the first equal to positionFrame. A run of the suites should show the same passes with no extra console output.